Downloaded books are meant to be kept separately for each user. In practice, one user's list is lost whenever another user deletes a download, or whenever old downloads stored before the per-user split get moved to another user. For example, user-1 picks up the legacy downloads. Then user-2 picks up some later legacy downloads and deletes one. After that, user-1's downloads are gone. Each user's list should survive whatever other users do, because losing it hides books the user has already downloaded.

Right now, both the delete path and the legacy-migration path in ApplicationDataSource build a fresh empty HashMap. They put only the current userId's list into it and hand it to setBooksDownloadedPerUserEntities before persisting. The comments even say this outright: the replacement map holds only this user, and other users' lists are discarded. So the cause is simple. Every write replaces the whole per-user map with a one-entry map, and every other user's downloads are wiped.

The fix is to start from the stored map instead of a new one. I change only userId's entry and write the map back, so the rest of the map carries through. A getBooksDownloadedPerUserEntities accessor on ApplicationDataEntity returns a copy, or an empty map when nothing is stored. Working on a copy means the entity only changes when I call the setter, which keeps the flow explicit. The null case is covered, so the first user on a fresh install still works. In the migration path, userId's entry is first set to an empty list and then overwritten with the legacy list when one exists. That now touches only that user's key. The HashMap import becomes unused and goes, and the migration comment should now say that other users' entries stay.

A test should store legacy downloads, read them as user-1, store more legacy downloads, and read them as user-2. Then it deletes one of user-2's books. It should check that user-1 still has both books and that user-2's list is empty.